The row composable that draws one YouTube video in the host's video picker cannot be built or tested against the real Kotlin standard library and the Compose runtime. It calls the library through short, unclear member names, and it imports a nested class and the composer from packages that do not line up with the rest of the code. I want the row to build and run against the real APIs. Its behaviour must stay exactly the same: the texts, the ISO 8601 duration badge, the selected background, the layout and the tap callback. Then the picker can be covered by a test.

Today the row function mostly expresses the right logic, but it reaches the Kotlin library through names that are not its public API. Null checks go through `Intrinsics.i` and `Intrinsics.h`. Lambdas return `Unit.a`. The duration is matched with `Regex(...).b(0, duration)` into a `wx0.g_2`, and the groups are read as `match.c`, typed `tu0.a_2`, with `.e(n)` and `MatchGroup.a`. `StringCompanionObject.a`, `Pair.a`/`.c` and `Modifier.a_7` follow the same pattern. Against the real stdlib none of these resolve. The code needs `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `find(input, startIndex)`, `MatchResult`, `getGroups()`, `MatchGroupCollection.get`, `getValue()`, `StringCompanionObject.INSTANCE`, `getFirst()`/`getSecond()` and `Modifier.Companion`. Note that `find` takes the input first and the start index second, the reverse of the current call, so the arguments have to swap.

There are two import problems as well. `ComposerImpl` comes from `androidx.compose.runtime`, while the test builds a `ComposerImpl` from `compose.runtime`, so the import should point there. The file also imports `i1.g0_2$b`. A `$` name is not how Java source refers to a nested class. Writing it as `i1.g0_2.b` is right, but importing the outer `i1.g0_2` to reach it would collide with the `compose.runtime.g0_2` already imported. So I'll drop the import and use the fully qualified `i1.g0_2.b` for both `composeKey` and `composeKeyEnd`. I'd rather leave those locals alone than delete them, because they are harmless and keeping them avoids any change in what runs.

I considered wrapping the library behind small helpers so the short names could stay. That would keep a second vocabulary alive for no gain. Calling the real members directly is smaller, reads better and matches what the sibling constraint lambdas need too. Those are `ParentConstraints`, `IconConstraints`, `TitleConstraints` and the others, and they get the same `checkNotNullParameter`/`Unit.INSTANCE` treatment. The composer calls are a different case. `composer.t(228865483)` becomes `startRestartGroup`, but other composer members such as `B`, `W` and `i`, plus the constraint-layout helpers, stay as they are. I'll only touch what has to change to resolve.

The duration parsing has to behave exactly as it does now, edge cases included. The regex requires the `T`, so "P1D" yields no match and an empty badge rather than null. Days, hours and minutes are zero-padded to two digits and each ends in a colon. Seconds get no colon, so "P1DT2H" renders as "01:02:", with the trailing colon kept. "PT5M" gives "05:" and "PT45S" gives "45". A value with three digits is not cut. The result is computed once per slot and held in a `MutableState`, and that stays as it is.

One case needs a look. A seconds part like 99999999999 overflows `Integer.parseInt`, and the expected badge for it is "00:00:00". That fallback is probably applied by a catch around this block or by code elsewhere, and I need to confirm where it sits, since this function just calls `parseInt`. A null duration should produce no badge at all, so the first text becomes the title. That is probably decided outside the parsing block and is also worth checking.

The test should compose the picker under Robolectric with a `ComposerImpl(MainScope())`. For a row with "PT1H2M3S" and 12,345 views it should expect the texts in order: "01:02:03", the title, the description and "12.3K views". It should check that the image carries the title, and that clicking the row's clickable modifier sets the view model's video, `isVisible` and title. A second test should run through the duration table above, "P1DT2H", "PT5M", "PT45S", "P1D", the overflowing value and null, so the exact badge strings are pinned down.